The encrypt and decrypt methods in CyptoUtils each build their own DES key and cipher from the key string with identical setup code. Only the cipher mode differs between them. Any later change to the algorithm, transformation or key encoding would have to be made twice and kept in sync. The goal is a single place where that setup lives, while the results, return values and failure handling of both methods stay exactly as they are today.

Right now the encrypting method and the decrypting method each run the same three steps. They derive a SecretKey through SecretKeyFactory "DES" from a DESKeySpec over the UTF-8 bytes of the key. They get a Cipher for "DES/ECB/PKCS5Padding". Then they call init with either ENCRYPT_MODE or DECRYPT_MODE. After that, encryption hex-encodes the doFinal output and decryption turns it back into a UTF-8 String. The duplication is the only problem. Behaviour is fine, but the transformation string and key derivation exist in two copies that could drift apart.

I'll pull the setup into a private static helper that takes the mode and the key string and returns an initialized Cipher. Passing the mode in is better than writing separate encrypt and decrypt helpers, because mode is the only difference. The helper declares GeneralSecurityException and UnsupportedEncodingException, so the existing catch blocks in both callers still handle failures the same way. Decryption still returns the original data on either exception. The null and empty guards at the top of each method stay as they are. I'm not caching a Cipher instance, because Cipher isn't thread-safe and the static methods may be called concurrently, so a fresh one each call is simpler. A test should pin a round trip: decrypting the hex output of encrypt with the same key gives the input back. It should also check that decryption with a wrong or too-short key still returns the input unchanged.